In the prepaid preferences screen, tapping Save with a value that isn't a valid number (for example "1.2.3" or non-numeric text) crashes the app. Save should tolerate bad input and never crash; invalid entries must not be written to the preferences.

The save handler reads four values through the local read helper. Each value is the field text if it is non-blank, otherwise the stored default from values. It then converts them inline with toBigDecimal and toInt. Those conversions throw NumberFormatException on malformed text, so any unparseable entry kills the activity. Blank fields fall back to the stored values and are probably fine. The problem is text that is present but not numeric, or an int field that holds a decimal.

I'll parse all four up front with toBigDecimalOrNull and toIntOrNull. If any of them comes back null, I return from the click listener before PrepaidPreferences.save runs and before finish is called. That way nothing partial is persisted and the user stays on the screen. Catching the exception around the whole call would also work, but it is blunter. Showing an error message is a possible follow-up. A test should enter garbage in each of the four fields and check that there is no crash, nothing is saved, and the activity stays open.